The reimbursement filter bottom sheet misbehaves in several ways. Pressing Reset adds every status to the marked and selected status lists without emptying them first, so each further Reset piles up duplicates. The screens that open the sheet are moving to Serializable list arguments, and the sheet still reads them as Parcelable lists. The user and location list adapters have renamed their "no data" callback, so the sheet's listeners no longer match. The search back-arrow logic is also copied in both dialogs. Reset should give a clean state, and the sheet should read its lists and build again.

Today onCreateView fills list, userFilterList and locationFilterList with getParcelableArrayList under the keys "list", "userFilterList" and "locFilterList". The check-in approval screen already writes its lists with putSerializable, and its own sheet reads them back with getSerializable. I want this sheet to follow the same pattern, reading each key with getSerializable and casting to a nullable ArrayList<*>. One thing I still have to check is whoever builds this sheet's bundle, which probably has to switch to putSerializable for these three keys. I also have to confirm that ReimbmtStatusList and the user and location filter models are really Serializable, because otherwise the bundle fails when it is written. When an argument is missing, the cast still gives null, so the lists end up null exactly as they do now.

The real behaviour bug is in the Reset listener. It clears userlist and locfilter, then loops over list and adds every reimbmt_status_type to statuMarked and reimbmtStatus. Neither of those two lists is cleared first. So after the user has already picked statuses, or after a second Reset, the lists hold repeated entries, and whatever reads them later gets inflated input. I will clear statuMarked and reimbmtStatus right before the loop so that Reset always lands on exactly one entry per status in list.

The user dialog and the location dialog both have a searchbackarrow listener with the same body. It hides search_layout, re-enables searchIcon, hides no_data, calls hideKeyboard, and empties searchEdittext when it has text. The check-in sheet has just moved its copy into a companion function that takes the views plus the sheet, and I will do the same here. I will add one companion function that takes the views, the fragment (used for its context in hideKeyboard) and the clicked view, and a second function for the location dialog that simply calls the first. That way each dialog has its own named handler, but the behaviour stays identical. The clicked view parameter is not used at the moment; I am keeping it so the signature matches the listener's argument. I also considered a shared private method on the instance. I chose the companion form so both sheets expose this the same way.

The adapters' OnNoData interfaces, in CheckinFilterUserlistAdapter and LocationFilterListAdapter, now declare onNoDataFound. My two anonymous implementations still override onNoDataAdapter, so I will rename them. I still need to confirm that both adapters actually renamed the method, and that nothing else in the project overrides the old name.

There are also the clearSearchData listeners, which compare searchEdittext.text.equals(""). I will write that as text!!.equals("") to match the check-in sheet. It sits right after the null check, so behaviour does not change. One oddity stays as it is: an Editable never equals the String "", so that branch always falls through to clearing the text. I am not changing that here.

For tests, the most important case is pressing Reset twice on a sheet built with N statuses. After that, statuMarked and reimbmtStatus should each hold exactly N entries. A second test should pass the three lists through a Bundle with putSerializable and check that the sheet reads them back with the same contents. A third should check that both back-arrow handlers hide the search row and no-data view, re-enable the search icon, and leave the search field empty.